Tests that drive the app in Robolectric cannot add a book yet. Each one would have to repeat the same taps on the shelf's add button, the code field and the submit button, then guess when the request is done. Running several such tests in one JVM also seems to leave startup state behind from the previous app. I want one shared way to add a book by code that waits until the add screen closes or shows a dialog. I also want the app-start run to add a book when an `isbn` property is given. Each test should start from a clean app.

AppRunner already starts the app and moves to the next started activity with `next()`. It also has `idle()`, `waitFor` and `texts`. In `stop()` it stops Koin and clears WorkManagerImpl's default instance and delegate. The new add-book tests and AppStart with `-Disbn` both need the same flow. That flow is: click `R.id.fab` on the shelf, take the add activity from `next()`, set `add_book_code_et`, and click `add_book_code_btn`. I'll put this in one helper, `addBook(shelf, code)`. The request is asynchronous, so the helper can't just call `idle()`. It waits until either the add activity is finishing (success) or `ShadowDialog.getLatestDialog()` is showing (any error). It returns the add activity so callers can assert `isFinishing` or inspect the dialog. One edge case: `getLatestDialog` keeps the last dialog. The showing check therefore only works if earlier dialogs were dismissed, and the error test's dialog helper does dismiss or tap them.

The other gap is in teardown. `AppInitializer` is a process-wide singleton that probably remembers which initializers already ran. After the first test, a fresh application's InitializationProvider would then likely skip them, WorkManager among them. So `stop()` clears its `sInstance` by reflection, the same way it already resets the WorkManager fields. Tests should check that adding an ISBN puts the title on the shelf. They should also check that error codes leave the add screen open with the expected message, and that several tests in one class each start cleanly.